Two problems need fixing. When reading a web page or downloading a file, an exception in the middle of the read leaves the stream, and for downloads the HTTP connection, open. On a device that polls repeatedly, these leaked resources pile up.

Separately, the circle/segment distance check returns wrong results. Its perpendicular-distance formula misplaces the divide by 2a, so points are wrongly judged inside or outside the radius. Both the cleanup on error and the geometry result should be correct.

In the page-reading method, `reader.close()` only runs if the `readLine` loop finishes. Any exception jumps to the outer catch with the reader still open. The download method has the same problem with `inputStream.close()` after the read loop. It also never calls `disconnect()` on the `HttpURLConnection`. I'll wrap each read loop in try/finally so the close always runs, and wrap everything after `openConnection()` in a try whose finally disconnects. That keeps the existing outer catch, its logging and the `res` flag handling unchanged. Try-with-resources would be tidier, but `HttpURLConnection` isn't `AutoCloseable`, and nesting finally blocks keeps the structure close to what's already there. The partial-text behaviour of `stringBuilder` noted in the comment stays as is.

The geometry bug is operator precedence. `(a²−b²+f²)/2f*a` parses as `((a²−b²+f²)/2)*a`. What's wanted is the projection length `(a²−b²+f²)/(2a)`, squared and subtracted from f² to give the height. Adding parentheses around `2f*a` fixes it. Edge cases: when `a` is zero the division blows up. Rounding can also make the sqrt argument slightly negative and give NaN, which then fails the `res<=radius` comparison. Whether earlier guards handle `a==0` still needs a look. A test should check a known triangle, such as a 3-4-5 configuration, where the height is known exactly.